The sprite animation class, like much of the rendering code, draws through a graphics type and an image type whose names, `e_2` and `f_2` under `javax.a.b`, say nothing. Width and height are read through `d()` and `e()`. This makes the bounds calculation and the draw methods hard to read and easy to misuse. The code should use the descriptive graphics and image names the rest of the rendering code is moving to, with no change in behaviour.

Right now `Animation` imports `javax.a.b.e_2` and takes it as the graphics argument in `drawFrame` and `drawFrameScaled`. The bounds computation walks every frame and reads each frame's `image.d()` and `image.e()`. Judging by their use, these are width and height: they are added to `offsetX` and `offsetY` to find `maxX` and `maxY`. The nearby comment on span width (frames at x -5..10 and 0..20 giving 25) confirms that reading. The single-letter names hide this, so every reader has to work it out again.

The other rendering classes are being moved to `javax.graphics.Graphics` and `javax.graphics.Image`, with `getWidth()` and `getHeight()` in place of `d()` and `e()`. This class has to follow, because its frames hold those images and its draw methods pass the graphics object down to the frame's `draw` and `drawRotated`. A partial move would leave mismatched types across callers. I am only renaming, not wrapping the old types in an adapter, so the min/max logic, the `state != 2` guard and the anchor and scale arguments stay exactly as they are. The frame class and every caller of `drawFrame` and `drawFrameScaled` still need a look to confirm they use the new types.

There is no new behaviour to test. A check should show that the computed width and height for a set of frames with negative and positive offsets do not change, for example the -5..10 and 0..20 case giving 25. It should also show that nothing is drawn once the state is 2.